The two success callbacks in MainFragmentDiseaseCallback name their parameter `_title2`. A leading underscore is unusual in Kotlin and the name reads like a copy of the `titles2` field. Rename the parameter to something conventional, with no change in behaviour.

Right now onSuccess and onSuccessArray both take a parameter called `_title2`. In the single-object case the code returns early on null, clears fragment.titles2, adds the object, rebuilds the indicator through initMagicIndicator2, and loads articles for the first title if the list isn't empty. The array case does the same but adds filterNotNull() of the list. The underscore prefix doesn't follow Kotlin naming style, and `_title2` sits visually close to `titles2`, which makes the body harder to read. I'm going with a plain short name, `t`, in both overrides so they stay consistent.

These are overrides, so the parameter name doesn't affect the signature. Still, Kotlin callers that use named arguments would break, and the compiler may warn that the name differs from the supertype's. I'll check the base callback class for both. Only the identifier changes: the null guard, clearing, adding and article loading stay as they are. Existing tests of the null, single and array paths should keep passing without any edits.